The damage calculator footer is called with argument names that no longer match the renamed parameters of DamageCalculatorV2ShowAxiesFooter and of the SelectCard action. Until its call site uses the current names, the footer does not compile against them, and the calculator screen cannot be built.

Inside FooterComposable, the call to DamageCalculatorV2ShowAxiesFooter still uses the old callback-style names. These are totalAxiesDamage, onEditAxies, onAxieClick, onAxieEditRemove, onUnSelectActiveCard, onAddAxie and onCardClick. SelectCard is also still built with card = card. Neighbouring code has already moved to action-style names. The list item content uses removeAxie, selectAxie and goToAddAxie, and the page uses onClickSettings and onNavigateUp. The footer has probably been renamed the same way, to totalDamage, changeEditMode, selectAxie, removeAxie, unSelectAxie, goToAddAxie and selectCard. SelectCard's field is probably now axieAbility.

So I update the argument names. The edit-mode, select and remove callbacks move to ChangeEditModeAction, SelectAxieAction and RemoveAxieAction. Those wrappers need a look to confirm that they send the same actions as the old callback classes. The unselect, add-axie and card lambdas keep their bodies. Axies still go through with their null slots, and card picks stay tagged Format.InApp. A test should show that a card tap still sends SelectCard with Format.InApp. It should also show that an empty slot still sends GoAddAxie.